The web-bridge request callbacks under the webview package hold a callback typed by the opaque class gz. Readers can't tell what it is. The callback type should carry a readable name that says it returns a result to JavaScript. Every user must switch to it consistently so the code stays easy to follow and still compiles.

Right now CallWebView$initView$5$1 keeps a final field of type gz. Its constructor takes a gz, and onNext serializes the response with Gson and hands the JSON to callback.onCallBack. The type's name says nothing about its role. From how it is used, it is the single-method callback that carries a string result back to the web page. The same type appears in the cz handlers' a(String, gz) signature and in the anonymous showView callbacks in WithdrawalActivity.

I'll give the type the meaningful name JsCallback and keep onCallBack as it is, so behaviour doesn't change. The cz handlers and the other initView request callbacks have to follow. So do the WithdrawalActivity anonymous classes, and anything else that references gz still needs a look. A plain rename is better than wrapping gz in an adapter, because an adapter would leave two names for one concept. A test should pin down that onNext still delivers Gson's JSON of the response through onCallBack.